The lifecycle switch-map classes expose their event lookup table under the unclear field name `$SwitchMap$androidx$lifecycle$o_2`. That name says nothing about the enum it indexes. It should be named after `Lifecycle.Event` so that readers and callers can tell what the array maps.

Right now `LifecycleSwitchMap` builds an int array sized to `Lifecycle.Event.values().length`. It sets the `ON_DESTROY` ordinal to 1 inside a try that swallows `NoSuchFieldError`, then assigns the array to a static final field. The logic is sound. The problem is the field name: `$SwitchMap$androidx$lifecycle$o_2` doesn't follow the usual pattern of naming the switch map after the enum's full path. I'm renaming it to `$SwitchMap$androidx$lifecycle$Lifecycle$Event` in both the declaration and the static-initializer assignment. I'm not touching the table values or the error handling.

The other lifecycle mapping classes use the same odd name, so I'm renaming them together to keep them consistent. Any code that reads the old field probably needs updating too, and I still need to search for those references, or compilation will fail. A test should check that the renamed field returns 1 at the `ON_DESTROY` ordinal and 0 at every other ordinal.